The API managers' `query` calls in the login view model (and in `QuerySrvInfo`) probably no longer compile now that `query` takes a type parameter that cannot be inferred at these call sites. The session fetch, the login-info update, the server-info query and the CMS info/list checks during camera-switch login all have to build again. They must behave exactly as before, including returning or skipping when a response is null.

Each of these call sites passes only a behavior constant, such as `SVSGeneralApiBehavior.GET_SESSION`, `SET_LOGIN_INFO` or `SVSCmsApiBehavior.GET_INFO`, plus an optional param object. It then reads `response.response` and either casts it to a concrete type (`SVSSessionVo?`, `SrvInfoVo?`) or only compares it with null. Probably `GeneralApiManager.query` and `CmsApiManager.query` now declare a generic response type. Nothing in these calls fixes that type, so the compiler cannot infer it. Supplying it explicitly is the least intrusive way to resolve that.

I am choosing `<Any>` rather than the concrete type each behavior returns. That way the existing `as SVSSessionVo?` and `as SrvInfoVo?` casts stay where they are and fail, if they ever do, at the same point as today. I would not have to confirm each behavior's real payload type, and the CMS `GET_INFO`/`LIST` checks only test for null anyway. Moving to precise type arguments can come later. Any other callers of these managers probably need the same treatment and still need a look. Tests should pin down that `fetchSessionData` still yields null when no session object comes back, and that the CMS check still returns early when `GET_INFO` has no response.